The test host's sign-in setup waits for the account source's start-up reload with an ad-hoc loop of waits, main-looper idles and sleeps. That makes the test slower and its timing fragile. One plain wait should suffice before logging in, and the leftover debug output in the shared setup should go.

Before Eva logs in, the host first calls getService(AccountSource.class) to create the account source. Creating it starts a background reload of the not-yet-signed-in account, then a push-token request on the main thread. A token refresh from that work would take the login's new refresh token, so it has to finish before login. Today this is forced by three rounds of awaitBackgroundWork, idling the main Looper and Thread.sleep(100), followed by one more awaitBackgroundWork. The loop guesses how many hops are needed and burns real time.

I am dropping the early getService call and the loop, keeping the single awaitBackgroundWork, and shortening the comment. This only holds if that wait already covers the start-up reload and the main-thread push-token step. I still need to check that. The login test should then show no refresh-token race. In the other setup, the ShadowLog redirect and the println and stack-trace subscribers were debugging aids, so I am removing them too.